The comment list screen talks to its pull-to-refresh layout and its RecyclerView layout manager through calls with unclear one-letter names, such as `b(true)`, `r()`, `J()` and `f()`. Nobody can tell what they do, and they probably do not match the libraries' public API. The screen should use the libraries' documented calls and keep today's refresh, orientation and load-more behaviour.

Right now `initContentViews` calls `ptrLayout.b(true)` and `layoutManager.b(LinearLayoutManager.VERTICAL)`. The scroll listener compares `layoutManager.r()` with `layoutManager.J() - 1` when the state is `SCROLL_STATE_IDLE` and `scrolledDown` is set. `hideLoading` calls `ptrLayout.f()`. From context I read these as: disable pull when the gesture is a horizontal move, set vertical orientation, last visible item position, item count, and refresh complete. The names don't say any of that, and they probably won't resolve against the real support library or pull-to-refresh API. So I'll map each call by meaning to `disableWhenHorizontalMove`, `setOrientation`, `findLastVisibleItemPosition`, `getItemCount` and `refreshComplete`.

I can't do this with a blind search-and-replace on letters. The same letter means different things in different classes. Elsewhere a refresh layout uses `c()` for completing a refresh, while here it is `f()`. `SpeedOrderFragment` uses `p()` for first visible position and `new v().a(...)` for attaching a `PagerSnapHelper`. I'll go through each call site on its own, including `OrderListComponent` and `SpeedOrderAcceptFragment`, and check any other files that still use short names. The load-more condition keeps its shape: idle, last visible equals count minus one, and scrolled down. An empty list makes the last visible position -1, which differs from count minus one (also -1)... it actually equals it. That case behaves as before, and I won't change it. Tests should check that reaching the last item while scrolling down triggers the all-loaded path, and that `hideLoading` ends the refresh indicator.